The analytics helper has no events for adding a product to the wishlist or to the cart. The product screen cannot report these actions, so the marketing funnel is missing them. Wishlist adds should carry the product id and name. Cart adds should carry the product, the chosen variant, the price, the quantity and the currency.

FirebaseEventHelper's companion already exposes @JvmStatic functions that build a Bundle and pass it to log, with the currency taken from CURRENCY. The last one is the purchase event, which carries value and payment_type. Nothing covers wishlist or cart adds. The reworked product fragment now imports FirebaseEventHelper, so it needs one call for each action. I'll follow the existing pattern rather than build bundles at the call site. That keeps the event names "add_to_wishlist" and "add_to_cart" and the parameter keys in one place. @JvmStatic keeps the functions reachable from Java callers.

The variant can be null, for example on a product without a chosen variant, so I'll import ProductVariant and accept it as nullable. item_variant then becomes null, and price falls back to 0.0, the same way value falls back in the purchase event. Product id is turned into a string for item_id. A test should check each event name and its bundle keys, including the case where the variant is null.